When the container root under /proc/<pid>/root is a symbolic link, the returned path is relative (for example "42/root/../..") and lacks the /proc/ prefix. On a read failure, though, the full absolute path is returned. Callers should always get an absolute /proc path, never one that depends on the working directory.

In the `levels > 0` branch, the `StringBuilder` is seeded with `path` alone and then gets one "/.." per name in the link target. So pid 42 with a target of "/a/b" produces "42/root/../..". That string has no /proc/ prefix, so it resolves against the process's current directory rather than procfs. The IOException branch, taken on a read failure or when root isn't a symbolic link, falls back to `linkPath.toString()`, which is the full "/proc/<pid>/root". That leaves the method returning two different shapes.

The smallest fix is to seed the builder with `PROC + path`, the same prefix `linkPath` is probably built from, so both branches return absolute paths. I'll also fix the comments: the example becomes "/proc/42/root/../..", and the note that callers may get either form goes away. I still need to check that no caller adds /proc itself, because it would now be doubled. A test should check that a two-level link target for a given pid yields "/proc/<pid>/root/../..".